The auth and wallet value classes, SmsCredential among them, call helpers with opaque names: L5.i.e for null checks, L5.i.a for equality, B.n0_2.o for building toString. Readers can't tell what these calls do without digging. They should call clearly named Kotlin intrinsics and a readable string helper instead, so the code is understandable and maintainable, with behaviour unchanged.

SmsCredential's constructor calls L5.i.e on code to reject a null. equals compares phoneNumber and then code through L5.i.a. toString builds "Sms(phoneNumber=..., code=...)" and finishes it with B.n0_2.o(sb, this.code, ")"). These names say nothing about intent. From how they are used, they probably map to the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a helper that appends a value and a closing suffix. I'll switch to those and import kotlin.jvm.internal.Intrinsics and util.StringUtils. The sibling classes (PhoneAccount, EmailAccount, EmailCredential, CustomAccessToken, Connected, Error, RecoverWalletResponseData) need the same treatment so the packages stay consistent. I still need to confirm that StringUtils.appendAndClose exists with this signature.

This is a rename only, so I keep the semantics exactly as they are. Only code is null-checked. phoneNumber is still not checked, even though the existing comment notes that hashCode dereferences it. Changing that is a separate decision. Tests should confirm that equals and hashCode agree for equal instances, that a null code still throws, and that the toString text is identical.